When a non-premium user picks a sample rate above 44100 Hz in the settings dialog, they are sent to billing. The rate still stays in the fragment's options, so a later save, such as a switch toggle, stores the premium value anyway. It should not be kept.

Right now SampleRateClickListener copies the dialog's sampleRate into the fragment's getViewFileOptions() before anything else, and then reads it back from there for the premium test. When the rate is above 44100 and the user isn't premium, the flow goes to billing and nothing is saved at that moment. But the fragment's options object still holds the premium rate. The next save that writes the whole options object, probably a switch toggle, then persists it.

I'll read the rate into a local first. The fragment's options only get assigned when the rate is 44100 or below, or when getSharedPref().isPremium() is true. The branch test then uses the local instead of the fragment field. I'm not reverting the value after the billing launch, because guarding the copy is simpler.

BitrateClickListener has the same problem with 320000 and needs the same guard. The test should check that after the paywall, neither bitRate 320000 nor sampleRate 48000 remains in the fragment's options.